The search history screen still builds its list on the old support-library RecyclerView and Toolbar. It also uses a custom list layout manager and a call to the unclearly named method `a` to attach the row spacing. The rest of the project is moving to AndroidX. This fragment needs to move with it so it compiles against the same libraries. The spacing and vertical layout of the history rows must stay as they are.

Right now SearchHistoryFragment imports RecyclerView and Toolbar from android.support.v7.widget. It builds a ListLayoutManager with no arguments and sets its orientation to 1. It attaches the TopSpacingDecoration through `historyList.a(...)`, whose meaning is unclear. The surrounding files are switching to androidx.recyclerview, androidx.appcompat and the named RecyclerView APIs such as addItemDecoration. Once that happens, these support types and short method names will no longer match what the other code passes around, so this file has to follow.

I'll import RecyclerView, Toolbar and LinearLayoutManager from AndroidX. I'll use LinearLayoutManager in place of ListLayoutManager, constructing it with getContext() and keeping setOrientation(1). The decoration goes through addItemDecoration. Using the stock LinearLayoutManager rather than keeping the custom class matches what DocumentListViewFragment now does, so the lists stay consistent. The keyline_normal spacing still pushes every row down, including the first. Whether ListLayoutManager has other users still needs a look. A test should confirm the history list lays out vertically with the top spacing on the first row, and that the toolbar's back navigation still works.